Failed fetches currently turn a failed call result into a user-facing error message through several near-duplicate helpers, imported from different packages and used sometimes as a function and sometimes as a property. Screens should build that message one consistent way, so every failure snackbar and status view stays uniform and easy to maintain.

Right now the failure branch in fetchCustomerSummary passes result.unknownErrorMessage() to sheetEventBuffer.showErrorMessage, along with the reload button string and a retry that goes through fetchCustomerSummaryListOrFromCache. Elsewhere the same idea is spelled differently. Some callers use the property form (result.unknownErrorMessage), and the imports come from app.util, errors or util, depending on the file. That spread is the real problem. Each variant may not build the message the same way, and the name suggests a generic fallback rather than a conversion of the failure itself. I'll standardize on one extension in app.util, toErrorMessage(), always called as a function. That is better than picking one of the existing variants, which would keep the split between package and call form.

This site only needs the import and the argument swapped. The reload label and the retry lambda stay as they are, and the retry still avoids calling this function directly so a cached list can be used. The same swap has to happen in every other caller, including the onFailure path in DressDetailViewModel. There the receiver is a lambda parameter, so it needs a look to confirm toErrorMessage() applies to that type. Once nothing references the old helpers, they can probably be deleted. A test should check that a CallResult.Failure yields the expected message text and that the retry still triggers the cache-aware fetch.